The gourmet detail screen crashes when it is opened without an "entity" in its intent extras. The detail request dereferences the missing entity. When that data is absent, the screen should close quietly rather than take the app down, since there is nothing meaningful to show.

Right now the startup code in GourmetDetailedActivity reads `entity` from the bundle only when the bundle is non-null. It then carries on wiring up the ViewPager and ScrollIndicatorView. Later, httpGet calls `entity.getId()` to build the request params. If the extra was never supplied, or the bundle itself is null, `entity` stays null and that call throws. The comment there already admits this. I want to bail out early. Right after the bundle read, if `entity` is null, I call `finish()` and return, so none of the view setup or the request runs.

I prefer this to null-checking inside httpGet, because the whole screen is pointless without an entity. A guard only at the request would leave a half-built page. The same early exit covers both the null-bundle case and the missing-key case. I also rewrite the comment in httpGet so it states the guarantee instead of the crash. A test should launch the activity with no extras and confirm it finishes without throwing, and also confirm a normal launch with an entity still issues the request.